RowSpacer16BindingModel_, the attribute-free 16dp spacer row in the uikit package, is still built on a private model layer (DataBindingModel, ModelHolder, BindingContext and a controller type imported as com.airbnb.epoxy.c) instead of Epoxy's own data-binding model. So it cannot be added to a standard EpoxyController or bound like an ordinary Epoxy model, and it is out of step with the other uikit row models now being moved to Epoxy. It should work as a normal Epoxy data-binding model: same layout, same equality, and the same "model was changed" checks at bind time.

Today the spacer extends DataBindingModel and implements a raw GeneratedModel. Every override goes through that private layer. bindHolder, dispatchVisibilityChanged, validateAttributes and diffAttributes cast their holder or do nothing at all. unbindHolder and unbindModel both call super.unbindBase. onPostBind and onBindRejected report through failBind with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." addToController takes a controller of type c, which is an unclear name, and calls processor.addInternal(this) and then addTo. None of these types are Epoxy's, so an EpoxyController has no way to drive this model.

The fix is to rebase the class on Epoxy's DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, the same move the sibling models make (RowSpacerBindingModel_, RowSearchFakeBindingModel_, RowSectionHeaderBindingModel_). The validate/diff pair becomes the two setDataBindingVariables overloads, one taking a ViewDataBinding and one also taking the previous EpoxyModel. This model declares no attributes, so both stay empty, as validateAttributes and diffAttributes were. The siblings put their setVariable calls in these same methods, so the spacer keeps the same shape as them.

The bind hooks map onto GeneratedModel's handlePreBind and handlePostBind. Each one gets the holder typed as DataBindingHolder and calls validateStateHasNotChangedSinceAdded with the same two messages used now, so anyone who already sees those messages sees the same text. Adding to a controller becomes an addTo(EpoxyController) override. It calls super.addTo first, so the base class still registers the model, and then addWithDebugValidation. I override addTo and don't keep a separate addToController entry point, because the controller only calls addTo. The visibility and unbind callbacks become onVisibilityChanged, onVisibilityStateChanged and unbind, each typed on DataBindingHolder, and unbind delegates to super.unbind where the old code used unbindBase. bindHolder, dispatchVisibilityChanged and unbindHolder have no Epoxy equivalent that this class needs to override; the base class handles binding, so I drop them instead of carrying empty stubs.

I also drop final from the overrides, including getDefaultLayout, which keeps returning the same layout id, 2131558845. The siblings are written without final, and I see no reason to make this one file different. The equality and hashing section in the middle of the class, whose header comment says equality rests wholly on the base class, I leave as it is. With no attributes, two spacer instances should compare equal whenever the base says so, and this change should not affect that.

There are few edge cases here because there are no attributes. Nothing can be missing from the layout, so no IllegalStateException path is needed, unlike in RowSpacerBindingModel_ and RowSearchFakeBindingModel_. The casts inside the visibility and unbind methods are now redundant, since the parameter already has the right type, but they are harmless and match the other models. RowSpacer16BindingModelBuilder probably needs a look to make sure its method signatures still line up with the new base class, and so do any callers that used addToController or the c controller type.

A test should add the spacer to a real EpoxyController, build models, and bind it into the expected layout without error. It should also check that changing state between add and bind, or during bind, raises the expected message, and that two fresh instances stay equal and hash the same.